The interstitial helper's showAd never actually displays an ad. It only checks whether one is ready and runs the queued action by its timing. Callers such as the content launcher expect a ready ad to appear over their screen, with the action held back for ON_CLOSE timings until the ad closes or fails.

Today showAd stores the action and runs it first when the state is BEFORE_SHOW. It then sets the result from isReady() alone and runs the action again-guarded when there is no result or when the timing is AFTER_SHOW. The abstract tryShow(Activity) exists but nothing calls it, so no ad is ever shown. ON_CLOSE waits on a close that probably never comes unless an ad really went up. I need the Activity to show over, so showAd takes it as a parameter. The result becomes isReady() && tryShow(activity). That way a ready ad that fails to show also counts as "not shown", and the action runs at once instead of leaving the caller waiting. The doc comment changes to say this.

ContentLauncher.launch passes its activity through. Any other callers of showAd still need a look. The test subclass should record the activity given to tryShow. The test should then check that it is the same screen for BEFORE_SHOW and ON_CLOSE, and that the run counts per timing stay as before.